When the server restarts, startup recovery treats every ship the same way, including prebuilt hulls. Those hulls are entities, not placed blocks. Recovery should leave them to their own restart handling and still persist the result, so the block-based logic never acts on them.

The startup recovery loop in ShipRecovery walks every ShipData from ShipsWorldData. It looks only at ships whose state is IN_BATTLE or SAILING and treats them as block structures built from a ShipTemplate. Prefab ships are entity hulls. Sending them down that path can try to restore or clear block positions that never belonged to them. Their state after a restart also needs its own reset.

I am adding an early branch at the top of the loop: if ship.isPrefab(), call PrefabShips.resetAfterRestart(ship), mark the world data dirty, and continue. The branch comes before the stuck-state checks, so every prefab is reset, whatever its state. Each prefab marks the data dirty, because the reset probably changes fields on ShipData. The shipyard menu is also being split so prefabs use ShipyardService for deploy, store and pilot. A test should check three things after a simulated restart: prefabs in IN_BATTLE or SAILING are not counted in `recovered`, they get the prefab reset, and the data is saved.